The in-app log viewer exists, but no control in the app opens it. The only way to reach it is to call it from code. Users who hit a problem, such as a failed playlist load, need a way to read the recent log inside the app.

Right now the About card on the system page holds only the update button, and a click on it runs UpdateChecker.checkForUpdate. LogDialogFactory.showLogViewerDialog is never wired to any view. The existing test admits this: it calls the factory directly, and its comment notes that no control opens the viewer. I want an entry point that doesn't clutter the settings with a rarely used button. A long press on the same update button fits well. It sits next to the app's about and version information, and a normal tap still checks for updates. The listener returns true so the long press is consumed and does not also fire the click.

The test should switch to showPage(2), find the button by its "check_updates" text, call performLongClick, and idle. It should then check that the dialog's ListView shows the single logged entry. The README line that says no control opens the viewer probably needs updating as well.